Our Robolectric job tests "press" buttons by calling the click handler directly. That skips everything a real finger goes through. A view that is disabled, hidden, not clickable or covered by something else still reacts, so a test can pass for a screen the user could not actually operate. I want every test that presses a tile, list row, dialog button or "more" link to tap it the way a user would. A test should then fail whenever the control is not really reachable. The same change is wanted across all the job test classes.

Right now the charging wallpaper tests, like their siblings for animations, accounts and the home tiles, press things with `performClick()`. That covers the `mAnimationTv` tile, the `itemMoreTextView` of the first row, list items in `ChargingWallpaperMoreListActivity`, the free-tips `confirmButton`, `tabContainer`, `mActionBtnFl` in the "AnimationSetting" dialog, the `button` of the latest `ShadowDialog`, and `linearFirst` in the unlock dialog. `performClick()` calls the `OnClickListener` straight away. It ignores enabled state, visibility and whether the view is attached and laid out. It also skips the touch pipeline: touch listeners, parents that intercept events, and views drawn on top. So these tests tell me the handler works. They do not tell me a user can reach it.

The fix I want is one shared way to tap a view, sitting next to the other helpers in `Phone`. It would be something like `Phone.tap(view)`, which delivers a down/up touch sequence through the view's own window. I considered guarding each call with checks like `isEnabled` and `isShown` before calling `performClick()`. That would still skip the touch path and would scatter the checks across every file. A single helper keeps the behaviour in one place, and the call sites stay one-for-one replacements. Then `AccountJobsTest.tapAndOpen`, `AnimationJobsTest`, `AnimationTest` and this class all read the same way.

Several callers are awkward. Some views live in dialog windows rather than the activity's root: the `DialogFragment` views and `ShadowDialog.getLatestDialog()`. The tap therefore has to go to whichever root the view belongs to, not to the activity. RecyclerView rows must be measured and laid out before they have bounds. `AnimationJobsTest` already calls `measure`/`layout` explicitly. Here I rely on `waitFor` until `findViewHolderForAdapterPosition` returns something. I should check that those holders really have a size, or the tap would land nowhere. If the view has no size or is not attached, the helper should probably fail loudly rather than do nothing.

The retry loop around the free item needs a closer look. It taps, checks `Phone.nextScreen(more)`, and falls back to the "freeTips" dialog. Its comment says a refresh may replace the row under the tap. With a real touch a replaced row simply receives nothing, and the loop taps again, which is the behaviour I want. I keep the `?.let` so a missing holder on one pass is not an error.

What stays the same: the waiting after each tap (`next`, `Phone.next`, `waitFor`, the looper idle in the other files) is left alone. The helper should only deliver the touch and not change how results are awaited, or the timing assumptions in these tests may shift. I also expect `ShadowSettings.setCanDrawOverlays(true)` and the coupon assertions to stay exactly as they are. The other test files get the same substitution, including `AccountJobsTest`, the animation tests, and the store reward-video loop that taps `footerLayout` repeatedly.

The tests should still pin down the same outcomes as before. The free list opens from "more". An item leads to `ChargingWallpaperPreviewActivity` with the matching `superWallId`. The set button ends in `ACTION_CHANGE_LIVE_WALLPAPER`. A refused unlock leaves `userCouponNum` untouched, and an accepted one takes 5 coupons. If any of these now fails, a control is probably not reachable by touch. That is the bug I want surfaced, not hidden again with a direct click.